The Screen1 tests carry their own helpers. One builds interned Kawa symbols by constructing a SimpleSymbol and calling readResolve on it. Another digs the screen's layout out of the content view, with the same cast chain the Launch harness repeats inline. This duplication is fragile, and the symbol trick leans on an internal detail of how Kawa interns symbols. The tests should get symbols through Kawa's ordinary string-to-symbol route and reach the screen layout through one shared place in the test harness. Tests that read the same thing should look the same way, and the tests' behaviour must stay the same.

Today Screen1Test has a private static symbol(String) that constructs a gnu.mapping.SimpleSymbol and casts the result of readResolve back to SimpleSymbol. The point is to get the interned instance, so that identity checks work. The symbolAppendJoinsNames test, for example, uses assertSame between symbol("abc") and what Screen1.SymbolAppend returns, and the form-environment lookups key on symbols. The test class also has a private layout() that takes the child at index 0 of android.R.id.content and casts it to ViewGroup. Launch.start does the very same walk inline on its own form.

Two things bother me. The readResolve call is a serialization hook used as an interning API. It works, but it says nothing about intent and depends on how SimpleSymbol resolves itself. Kawa already exposes the Scheme-level string->symbol as kawa.lib.misc.string$To$Symbol, and that is what compiled Scheme code reaches for, so it is the honest way to get the same symbol the screen's environment uses. The second problem is the layout lookup: it now lives in two places, and if the screen's view hierarchy ever changes, only one copy would be fixed.

For the symbols I could keep the private helper and just change its body to call misc.string$To$Symbol. But the helper would then be a one-line wrapper around a public library call, so I'd rather call misc.string$To$Symbol directly at each site. That lets me drop the SimpleSymbol import in favour of kawa.lib.misc. For the layout I am putting a package-private static layout(Activity) on Launch, because Launch is the harness every screen test already goes through via Launch.launch(). Launch.start will call it too, so the content-view walk exists only once. Taking Activity and not Screen1 keeps it usable for any screen the harness launches.

Edge cases. assertSame in symbolAppendJoinsNames only holds if string$To$Symbol returns the same interned object that SymbolAppend produces. I believe both go through the same default namespace, but this is exactly what the test will confirm. The WrongType assertion, where the message contains "symbol->string", does not depend on how the symbols are built, since the bad argument is a plain string. The environment checks on "*the-null-value*", "Ghost", "Ghost$Click" and "Added" all need string$To$Symbol to give the symbol the screen itself bound or will bind. That is probably true for the same reason.

In the REPL test, the layout is read twice after the components are added: once for the count of 28 and once for the child at index 15. Calling Launch.layout(screen) twice is fine, because each call re-reads the live hierarchy. The first test, which compares the queue of components with the layout's children, needs the same view the old private method returned, and the shared method walks the identical path.

No assertion changes in meaning, so the existing tests are themselves the check. Every one of them should pass unchanged, with symbolAppendJoinsNames and formProceduresCallTheScreen showing that the new way of making symbols yields interned identity, and Launch.start still printing the same layout description. I'll also look for other test classes that carry their own copy of the symbol or layout helpers, and move them to the same two routes.